The main activity is hard to follow because several names say nothing about what they hold. The field for the message banner's pending countdown is called `playbackEvent`. Its setter is called `handlePlaybackEvent`. The notice subscriber is named `playViewShow`, and its parameter is called `showMessage`, the same name as the method it calls. `onActivityResult` takes `rc` and `res`, and the lock-status log uses a builder called `s1`. I want these renamed so each says what it is. Behaviour, logging output and event handling must stay exactly as they are.

The activity keeps a `PlaybackEvent2` in a field named `playbackEvent`. The only place it is read is `showMessage`: if the field is non-null and not yet disposed, it is disposed before the new text is handled. The comment there calls it a countdown that must not act on the new message. The field is written only through the companion function `handlePlaybackEvent`, which `Main1ResultConsumer.accept` calls with the event it receives. So the object is really the banner's message countdown, not a general playback event. I am renaming the field to `messageCountdown` and the setter to `setMessageCountdown(activity, countdown)`, and updating the comment to match. A setter name reads better than "handle", because the function only stores the value. The consumer's call site in `Main1ResultConsumer` has to change in the same step, or it will not compile.

The notice subscriber is a second source of confusion. Inside `playViewShow(showMessage: NoticeMessage)`, the call `showMessage(showMessage.message)` uses one identifier for both a parameter and a method. It resolves correctly, but it reads badly. I am renaming the method to `showNotice` and the parameter to `notice`. The method is annotated `@EventHandler(threadMode = ThreadMode.MAIN)`, so I expect subscription to go by the annotation and parameter type rather than the method name. I still need to check whether anything refers to `playViewShow` by name, such as reflection, a proguard rule or another caller, before I rename it. The branch logic stays the same: when `flag` is true it calls `showMessage` with the message, and otherwise it returns.

The remaining renames are local. `onActivityResult` gets the conventional `requestCode` and `resultCode`, which match the platform signature. It still logs the request code under "onActivityResult1" and still forwards everything to super. The lock-status builder `s1` becomes `message`. The appended values are unchanged, so the logged "<status>_<lockEnabled>" text stays the same. I considered going further and replacing the companion setter with direct property access from the consumer. That would change the field's visibility and widen the change, so I keep the existing static-style accessor and only rename it.

Since nothing should change in behaviour, a test should pin down the current semantics. After `setMessageCountdown` stores an undisposed countdown, calling `showMessage` should dispose it. A countdown that is already disposed should not be disposed again, and a null field should be tolerated. A `NoticeMessage` with `flag` set should reach `showMessage` with its text, and one without the flag should do nothing.